TouchHandler's ConstructorAccess takes a project-local marker type, ConstructorHelper.ConstructorMarker. Other classes are moving to Kotlin's standard synthetic-constructor marker. This class should use the same marker type so that constructor signatures stay consistent across the codebase and callers that pass the standard marker still compile.

Today TouchHandler imports ConstructorHelper.ConstructorMarker. Its nested ConstructorAccess class has a private no-arg constructor and a public overload that takes that marker and simply delegates to this(). The marker parameter is never read; it exists only to give the public constructor a distinct signature. The same pattern appears in SwipeGestureListener, MediaQueryHelper, RightItem, WatermarkItemData, TransformView, the ads response classes and TimedValue. All of them are switching to kotlin.jvm.internal.DefaultConstructorMarker. If TouchHandler kept the local type, the marker signatures would be mixed, and any call site passing the Kotlin marker would fail to compile.

The fix is to swap the import for kotlin.jvm.internal.DefaultConstructorMarker and change the parameter type. This needs no wrapper or adapter, and behaviour is unchanged because the argument is ignored. I still need to check that the Kotlin stdlib is on the classpath, and whether ConstructorHelper.ConstructorMarker has any remaining users before it could be removed. The build compiling is the real test.